The wave view's drawing code breaks on newer Android versions. It clips the canvas with a replace-style region operation, which recent API levels reject. It also assumes the amplitude list is never null. The view should draw its clipped visible area reliably on current devices and simply skip drawing when there are no amplitudes.

In onDraw, WaveView reads the canvas clip bounds into visibleBounds and insets them horizontally by 40 dp. It then calls canvas.clipRect with Region.Op.REPLACE. Replace-style clip ops are deprecated, and on newer Android targets they are rejected, so this call is the likely crash. I only need to narrow the clip to the inset rectangle. The visible bounds come from the existing clip, so a plain clipRect, which intersects, gives the same area. That lets me drop the Region import as well.

The amplitude check is the next problem. It does amplitudes!!.size > 0, which throws if amplitudes is null. Switching to isNullOrEmpty keeps the rule in the comment that an empty list draws nothing, not even the handles, and makes null behave the same way. A test should check two things: a null list and an empty list each draw nothing without crashing, and a non-empty list still draws inside the inset bounds.